The loading callback for recipe categories is spelled onLoadingRecipeCategorytList, with a stray "t". Its error and success siblings are spelled onErrorRecipeCategoryList and onSuccessRecipeCategoryList. Rename it consistently in both views that declare it and everywhere it is used, so the three callbacks follow one naming pattern and are easier to find and read.

Today RecipeCategoryListView and HomeView both declare onLoadingRecipeCategorytList. That misspelling spreads into several places:
- the view-state classes, which hold an override, an OnLoadingRecipeCategorytListCommand inner class, and a command tag string with the same spelling;
- the presenters, which call viewState.onLoadingRecipeCategorytList from the callback's onLoading;
- the activity and the fragment that implement it.

The existing comment in HomeView$$State already notes the risk here. If the interface, the override, the command class and the tag string drift apart, the project fails to compile, or the tag no longer matches the method name.

I'm renaming every occurrence to onLoadingRecipeCategoryList rather than adding an alias. An alias would keep two names alive and leave the inconsistency in place. Once everything matches, the warning comments in HomeView$$State are no longer needed and can go. I keep OneExecutionStateStrategy and the beforeApply/afterApply flow with the early return when no view is attached exactly as they are.

Other implementers of either view, if any exist, probably still need a search. To verify, the project should compile, and a check should confirm that each command's tag string equals its method name. While loading, HomeFragment should still hide recipeLinearLayout.